The office test suite still tags its fixture data with numbered phase labels: sample PDF bodies such as "%PDF-1.4 p8", and image URLs under a phase-specific "/p3/oss" path. These labels mean nothing to a reader. Fixture content should describe the feature being tested instead.

This project-files test writes a fake PDF whose body is "%PDF-1.4 p8". It attaches the file to task t8-1, then previews it and checks that the downloaded bytes match. The "p8" marker only echoes a numbering scheme. I'll change the body to "%PDF-1.4 task" so it names what the file belongs to. The write and the assertion have to change together, because the round-trip check compares the exact string. Identifiers that come from the app or store, such as R.id.recycler_view_p8 and the "p8Files" collection, stay as they are. Renaming those is a separate change.

The same cleanup goes elsewhere. The stamp test's PDF becomes "%PDF-1.4 stamp". The image-preview test now expects the fake server's object URL at "/oss/hash-img-1" with no "/p3" prefix. The mock backend's OSS route probably needs the matching change. The project-files and stamp tests should still confirm that uploaded bytes come back unchanged through preview.